In ExpandedProfile, getKWWeight always sends type 1 keywords to the parent profile, even when the expanded profile has its own weight for that keyword in its keyword map. That weight is silently ignored. The expanded profile's own weight for a type 1 keyword should win, and the parent's weight should be used only when there is no local entry.

Right now getKWWeight checks the keyword type first. For type 1 it returns super.getKWWeight straight away. Type 2 goes to the lexical affinity map, and any other type goes to kwToWeights, with 0.0 for an absent entry. So a type 1 keyword that was expanded or reweighted into kwToWeights is never read there, and the parent profile's value wins every time. I want to narrow the early return so it happens only when kwToWeights does not contain the keyword. Otherwise a type 1 keyword should fall through to the same keyword-map lookup used for other types. I also need to check that the final else branch, not the type 2 branch, actually handles that fall-through. Updating the method comment to match is the only other edit.

I prefer this to always checking the map first for every type. That would change behaviour for type 2 keywords, which should keep going to the affinity map. Two edge cases matter. First, the check relies on Keyword having equals and hashCode that make containsKey work, which I still need to confirm. Second, a type 1 keyword that is in the map with weight 0 now returns 0 instead of the parent's weight. Tests should cover three cases. A type 1 keyword present in kwToWeights returns the local weight. A type 1 keyword that is absent still returns the parent's weight. Type 2 and other types behave as before.